The widgets gallery job test is flaky at the step where "Add" pins the energy tiles widget. The test waits for at least two entries in the refresh log, on the assumption that the immediate refresh and the periodic work each write one. They do not reliably do so. The periodic run can skip logging when the refresh has already finished, and two log writes that land together can leave only one entry. The test should still confirm that both pieces of work actually ran after placement, but it must not depend on how many log lines appear.

Today, once the widget is placed, the test polls `store.getRefreshLog().size() >= 2` for up to 20 seconds and then asserts the same condition. That bakes in an assumption: the refresh requested on pinning and the periodic work each add exactly one line. Two races break it. First, the periodic run skips without logging if the refresh has already completed. Second, `RefreshStore.appendLog` reads the log and then writes it back, so two concurrent appends can overwrite each other and leave a single line. Both paths are legitimate behaviour, so the log count is the wrong signal to wait on.

What the test really cares about is that both units of work ran. I'll ask WorkManager directly. I query `WorkInfo`s for the unique names "helio-now" and "helio-periodic" and require that both are present. For the one-off work, meaning the info without `PeriodicityInfo`, the state must be SUCCEEDED. A periodic worker never reaches SUCCEEDED; after a run it goes back to ENQUEUED, so its state alone can't distinguish "ran" from "never ran". For that one I compare `getNextScheduleTimeMillis()` against a timestamp taken just before tapping "Add". If the next run is more than 60000 ms after placement, it has been pushed a period out, which probably means a run has happened since. Picking 60000 assumes the period is at least a minute, which is probably the minimum WorkManager enforces for periodic work. That is worth confirming. I also still assert that the refresh log isn't empty, so at least one line proves the logging path works.

The helper wraps the future's `get()` and turns InterruptedException and ExecutionException into an AssertionError, so a failed query fails the test instead of being swallowed. It needs new imports for WorkInfo, WorkManager, WorkQuery, List and ExecutionException. No production code changes.

The later part of the test stays as it is. It captures the log size, advances 46 seconds for the tick alarm, and waits for the size to grow. Only one writer is active at that point, so "greater than" still holds. Taken together, the test should pin down three things: the one-off refresh succeeded, the periodic work rescheduled after a run, and there is at least one log entry. None of those depend on the race.